The photo editor's data-binding classes check variable ids and field ids against raw integer literals, such as 8 for vm or 0 for field changes, instead of the generated BR ids. If the BR numbering shifts, setVariable ignores the view model and change notifications go to the wrong id. The bindings should follow the BR ids whatever their numeric values.

Right now setVariable in the crop-option binding compares variableId against 8 to decide whether the argument is the vm. setVm calls notifyPropertyChanged(8). onChangeVmOptionCrop only marks the 0x1 dirty flag when fieldId is 0. These numbers hold only while BR happens to assign vm = 8 and _all = 0. As soon as a variable is added or renamed anywhere in the module, BR renumbers. Then setVm stops being reached through setVariable, and the notifications and LiveData change handling silently target the wrong field. I am replacing each literal with the symbolic constant: BR.vm for the variable checks and notifications, and BR._all for the field-change checks. I reference them fully qualified through com.jalberel.mobila_android.BR to match the existing style. I am not hard-coding updated numbers, because that would break again on the next renumbering.

The same literals appear in the sibling bindings. The shape, pen and fragment-level photo editor bindings use 8 and 0, the tab binding uses 8, RvItSticker uses icon, and RvItColor uses isVisible and color. They all need the same treatment. Some comments still cite the numeric ids, and those are probably worth a look. A test should set vm through setVariable(BR.vm, …) and assert that it returns true and stores the model. It should also confirm that a LiveData change on optionCrop triggers a rebind.